In the swipe-to-delete list, when one row has its delete menu open and the user touches a different row, or empty space below the rows, the open row does not close properly. The open row should always be the one that gets closed, never the touched one.

On each down event the code recomputes mPointChild from the touch point, and it does this before checking isDeleteShown. So when a row is already open and the user touches another row, mPointChild already points at the new row by the time turnToNormal() runs. turnToNormal() probably resets mPointChild, so it acts on the wrong row and the open one stays open. When the touch lands off the rows, mPointChild becomes null, and the open row is no longer tracked at all.

I'll keep a copy of the previous mPointChild before the lookup. When isDeleteShown is set, I put that copy back. On a row touch, it is restored before turnToNormal(). On an off-row touch, it is restored but nothing closes yet, so the next touch on a row closes it. A test should open row A, tap row B, and check that A closes and B does not move. It should also open A, tap below the rows, then tap a row, and check that A closes only then.